The IR remote screen sends wrong or no signals on several devices. On Android 4.4.3 and later KitKat builds, and on API 20, burst durations go out as raw counts, but those builds expect them scaled by 26. Non-HTC phones below API 19 get the hex words sent unconverted. Older phones with an "irda" service are often never set up, because setup waits on the consumer-IR feature flag, which they may not report. Each device should get correctly timed codes through whichever IR path it actually has, and send nothing when no path exists.

Today `isIrsend` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`, and it gates both send paths. Below API 19 the reflective irda setup in `initIrdaService` runs only when that flag is true. Pre-KitKat vendor IR stacks live behind the "irda" system service and probably don't declare the consumer-IR feature, so on exactly the devices this branch serves, setup is skipped and every click sends nothing. Below 19 I want setup to depend on `l().getSystemService("irda")` being non-null. Afterwards I set `isIrsend` from whether `writeIrsendMethod` was actually found. That makes the flag mean "we have a working method" rather than "the OS claims a feature." I'll extend the comment at the assignment so readers know the value is overwritten below 19.

The irda send path currently checks only `txt != null && isIrsend`. Because `isIrsend` now follows the method lookup that should already cover it, but I'll also require `writeIrsendMethod != null` there. The flag is assigned in one place and the method in another, so the extra check keeps a null method from ever being invoked if the two drift apart.

In `buildPattern` the split is by API level: 19 and 20 get decimal counts, and 21+ or HTC get counts multiplied by 26. Any other device below 19 falls through both branches and keeps the hex words as they are, which is clearly wrong for a service expecting numbers. The real boundary is 4.4.3, not Lollipop: from that release the consumer IR API takes durations rather than counts. So API 19 with `Build.VERSION.RELEASE` below "4.4.3" stays decimal, and anything at 19 or above otherwise, plus HTC, gets the ×26 form. I'll add an explicit else that converts hex to plain decimal for the remaining pre-19 devices. The HTC check sits in the second branch, so an HTC phone on early KitKat still takes the decimal branch first. That ordering matches the existing code, and I'm keeping it.

The RELEASE check is a string `compareTo`, which is lexicographic. For KitKat release strings such as "4.4", "4.4.2" and "4.4.4" it orders as intended, and "4.4" correctly sorts before "4.4.3". A fully numeric version parse would be heavier for a set of values this small. The API 19 path still calls `initConsumerIrService` unconditionally, and `transmitIr` still checks `isIrsend`, so nothing changes there. I'll update the comments near the init branch and in the loop to describe the new rules, including the 16 → 416 example.

Tests should pin the conversion table. Hex "0010" should come out as "16" on API 19 with release "4.4.2". It should come out as "416" on "4.4.4", on API 20, on 21+, and on an HTC device below 19. It should be "16" on a non-HTC device below 19. For setup below 19, a failed method lookup should leave `isIrsend` false, and with a missing irda service or a failed lookup a click should send nothing without throwing. A found method should make `isIrsend` true even when the feature flag is absent.